When the last onboarding information step is finished, the screen that opened that stage should reliably receive the "onboarding finished" outcome as its result. Right now the outcome is only sent as a general presenter event, so the opener may never react to it.

Today `onNextClicked` checks `isSimpleUiWithHelperStep()`. On the final step it calls `dispatcher.send(new OnboardingFinishedEvent(true))` on the `PresenterDependencies` dispatcher and then `router.reset()`. What `send` does with the event still needs a look, but it is probably not a navigation result back to the opening screen. I am moving the presenter onto the navigation-backed dispatcher, which `SettingsPresenter` also takes through `BasePresenter`. Its `sendResult` calls `goBackWithResult`, so the event goes back to whoever opened the stage. This needs `OnboardingFinishedEvent` to be `Serializable`, and the stage needs a screen to be opened with.

The constructor's first parameter changes type, so the code that builds this presenter has to pass the new dispatcher type. The `router.reset()` call stays after the result is sent, and that order needs checking at runtime. A test should pin down that the final step delivers `OnboardingFinishedEvent` with `isFinished` true through `sendResult` and still resets the router. It should also check that earlier steps never send a result.